The user memories screen is typed against project-local wrappers, PagingFlow and PagingStateFlow for the memories list and LocalProvider for the theme local, instead of the standard library types. That makes the content composable awkward to call, because it only accepts that wrapper. The view model and previews would otherwise hand it a plain coroutine flow of paging data, and the theme lookup does not line up with Compose's own composition-local type. The screen and its restart path should accept an ordinary kotlinx Flow and read the theme through Compose's ProvidableCompositionLocal. Behaviour should not change.

Right now UserMemoriesContent declares its userMemories parameter as PagingFlow. The screen entry reads userMemoriesViewModel2.userMemories into a local typed PagingStateFlow before passing it on. The confirm-deletion dialog holds LocalAppTheme.a in a LocalProvider variable, then reads it twice through composer2.j to resolve the dialog and content colours. None of the code that follows needs anything from these wrappers. The list is probably only collected into LazyPagingItems further down, and composer2.j only needs a composition local. So the wrappers are an extra layer that forces every caller to produce that one type.

I'm switching the parameter and the local to kotlinx.coroutines.flow.Flow, and the theme variable to ProvidableCompositionLocal. I'm choosing plain Flow over a StateFlow-like type because the content only collects the stream. The widest type lets the view model's field, a preview, or a test pass any flow of paging data. I could keep the wrappers and add conversions at each call site instead, but that only spreads the indirection further. I still need to confirm that the view model's userMemories field and LocalAppTheme.a are actually declared with types assignable to Flow and ProvidableCompositionLocal. If they are still declared as the old wrappers, the assignments won't compile.

The restart block has to move in step, since it replays the call with the same arguments. UserMemoriesContentUpdate's constructor must take a Flow, and its invoke must cast f1 to Flow rather than PagingFlow. Otherwise the recomposition path would throw a ClassCastException the first time it ran with a real flow. The comparison of userMemories is unaffected: the doc comment says no caller bits are checked for it, so it is always compared, and only its static type changes. I should also look for other references to the old wrapper types in the project, including any other caller of UserMemoriesContent, and update them.

A test should render UserMemoriesContent with a plain flow of PagingData and check that the memories appear. It should then force a recomposition so the restart block re-invokes the content with that same flow, with no cast failure. Separately, a test that opens the deletion dialog should confirm that the colours are still resolved from the theme local.